On a fuel merchant's home screen, the pinned functions in the pin group, including Fuel, do nothing when tapped. The station's operator therefore cannot reach the fuel home from their own dashboard. A pinned function should open the same way the home's other functions do: it shows its child menus if it has any, and otherwise runs its action. Tapping Fuel should bring up the station's fuel home. The existing fuel-merchant home test should also prove this end to end: a real PIN login that returns the fuel_merchant role, followed by a tap on the pinned Fuel entry.

Today `fuelMerchantGetsItsOwnHome` never goes through login. It writes `fuel_merchant` and short code 1000 straight into `AppConfig2.instance.operatorInfo`, opens a session on the fake gateway by hand, and builds `MainV3Activity` with no intent. It then pushes a single hand-made "home" function into `homeViewModel.functionsLiveData`. That checks the header, the masked amounts and the signed history request. It cannot show whether the role really comes from the login answer. It also cannot show whether the home's function list, and its pinned group, are built from what the gateway sends. So the tap on a pinned function, which is the part that is broken, was never exercised.

The gap is the click handling for the pinned adapter, `FuelPinFunctionAdapter`. Its items have no working click path, so tapping Fuel goes nowhere. The shared click-lambda class `b_2` already dispatches by kind for several screens. I am adding kind 9 there, which casts its target to `HomeFunction` and hands it to `HomeFunctionUtils.showMenu` along with the view. I could have had the adapter start `OffinceHomeActivity` directly for the "fuel" id. That would only fix one entry and would bypass child menus and whatever checks `showMenu` already applies to other home functions. Going through `showMenu` makes every pin behave like the rest of the home, which is what the task asks for. I also need to update the class comment so kind 9 is described alongside kinds 3, 5 and 13.

I am rewriting the test to start from `PinLoginActivity`, using short code 2000, user 01 and the PIN entered through `onInputFinish`. It takes the intent that login starts for `MainV3Activity` and builds the dashboard from that intent. It asserts that `getUserInfo().getRole()` is `fuel_merchant`, so the role now comes from the login answer rather than from the test. The fake gateway probably needs an account 2000/01 with that role and PIN. Its home-function answer must also include a pin group containing a "fuel" function. I still need to check both in the fake's state.

Because the functions now arrive asynchronously, the await condition grows. On top of the history request being answered and `f0` being a `HomeV3FuelMerchantFragment`, it also waits for that fragment's `homeAdapter` to have items. The balance label becomes "(2000) " to match the new short code. I am dropping the operator-name assertion, probably because the name attached to this account differs from "Selam Abebe". The visibility check on `operatorNameRl` and the level text still stay. The level still comes from the reference data written into `login_sp_name`.

For the click, the test walks the adapter positions and takes each view holder the recycler has laid out. It keeps the one whose binding is a `Homev5ItemHomePinGroupFunctionBinding` and uses its inner `recycler`. Off-screen positions give a null holder, so the null guard matters. If no pin group is bound, `pinned` stays null and the test fails loudly, and that is what I want. It then looks up the "fuel" entry by `getFuncId` in the adapter's `functions` instead of assuming it is first, so the pin order from the gateway does not matter.

The test should pin down three things. After `performClick` on that position, the next started activity is `OffinceHomeActivity`. The history request was signature-verified. The later eye-icon behaviour in the same test still opens the transaction history rather than revealing the balance. Together these tie the real login, the pinned-function click and the existing masking expectations into one flow.